Playback classes still take their position, duration and timer values as a custom parcelable long/int state wrapper. The retry loop, cast preparer, playback listener and first-frame watchdog should accept the standard Compose primitive state holders instead. Each class should keep reading and writing the same values at the same points, so that retry, resume and cast positions behave exactly as they do today.

PlaybackRetryLoop takes timeSource and durationSource as ParcelableLongState. It reads them through currentValue in two places. On a FATAL session action it reads position and duration for the error message. On RELOAD or RETRY it reads the resume position. The sibling classes use the same wrapper, sometimes as a property (currentValue) and sometimes as a call (currentValue()), and write through updateValue. PlaybackListener even casts playerControl back to ParcelableIntState before writing. That mix is awkward. Compose already offers MutableLongState and MutableIntState, with longValue and intValue readable and writable as plain properties and no boxing. I'd rather switch the constructor types to those than keep patching the wrapper's API.

In this file the work is the import plus swapping the two field types and the three reads for longValue. The loop's logic, including the cache file URI passed on reload, stays the same. The other classes change in step: updateValue becomes an assignment, and the needless cast goes away. Whatever builds these objects probably has to create the states with mutableLongStateOf and mutableIntStateOf, and any saving of state through Parcelable needs a look. A test should check that RELOAD/RETRY resumes at the current timeSource value and that FATAL reports the current position and duration.